Kotlin callers in the editor and settings screens still reach activity state through Java-style getter calls such as getBinding(), getAdapter() and getViewModel(). These read like Java accessors and clash with Kotlin's property syntax. We want the callers, including the article-records data collector, to use idiomatic property access so the code is consistent and easier to read. Behaviour must stay exactly the same.

The article-records collector receives a paged result. It hides the loading view, then branches. On success with no items it hides recordList and shows emptyView. On success with items it prepends the view model's header when scene is 1, hands the list to the adapter via L0, and updates the loading state. On failure it shows emptyView only when the adapter's f list is empty, and otherwise calls v0().h(). Every one of those touches except the scene read and the updateLoadingState call goes through getBinding(), getAdapter() or getViewModel(). Kotlin lets the same members be read as binding, adapter and viewModel, so I will switch to property syntax. That is a purely syntactic change and every branch keeps its logic.

I am keeping the setVisibility calls as they are. This collector does not call a getter on a View, so there is nothing to convert there. I will leave the unclear names L0, f, v0 and h alone, since renaming them is outside this task. The same conversion is needed in the sibling classes that reach into their activities: the editor toolbar callback, the shop link handler, the comment settings coroutine and the fold click listeners. It is also needed for the poi callback, where view.getVisibility() and view.getAlpha() become visibility and alpha. I should check that each activity exposes these members as public Kotlin properties. Tests should pin down that the empty, scene-1 header, non-empty and failure branches toggle the same views as before.